The dictionary view model, and the fragments around it, refer to the lifecycle, RxJava and other libraries through short, unclear names such as `o`, `a_2`, `e_2` and bare `a()` calls instead of their documented public API. That makes the code very hard to read, review or extend, and ties it to names that don't match any library documentation. The view model should use the proper lifecycle and RxJava types and methods while behaving exactly as it does now. It should still load the app config in the background, publish on the main thread, and persist the selected dictionary.

Right now `DictionaryViewModel` extends `androidx.lifecycle.a_2` and holds its two observable holders as `o<SearchEngine>` and `o<List<String>>`. It reaches the application context through an inherited `a()` and writes and reads the holders with overloaded `a(value)` and `a()`. `loadConfig` builds its pipeline as `e_2.a(callable).b(...).a(...).a(onConfigLoaded, logConfigError)`. The class comment and the inline comment in `loadConfig` say what this means: read the config in the background, then publish on the main thread. None of that can be read from the names themselves. That is the problem. The logic is fine, but nobody can maintain it without first working out what each single letter stands for.

The mapping follows the usual AndroidViewModel and RxJava 2 shapes. The base class becomes `AndroidViewModel`, and `a()` becomes `getApplication()`. The holder type becomes `MutableLiveData`; the one-argument `a` becomes `setValue` and the no-argument `a` becomes `getValue`. The chain becomes `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The overload on the holder is the thing to watch. `setSelectedIndex` calls both forms side by side, reading the current dictionary and then writing the new one. Swapping them would silently break the "only update when changed" check.

I'm keeping `setValue` rather than switching to `postValue`. `onConfigLoaded` runs after `observeOn` the main thread, so `setValue` is correct there. `setSelectedIndex` is probably called from the settings spinner on the UI thread, which I should confirm. Using `postValue` everywhere would also work, but it changes timing: a read right after a write would no longer see the new value. I'm also keeping the getters' return type as `MutableLiveData` instead of narrowing to `LiveData`. Narrowing is tempting, but it changes the public surface the fragments already use and is a separate decision from making the names readable. The lazy null checks in the getters stay. The constructor calls `loadConfig()`, so `onConfigLoaded` may run before any fragment has asked for a holder. The `@SuppressLint("CheckResult")` stays too, since the subscription's disposable is still ignored.

The edge cases should behave exactly as before. When `dictionaries` is null, `onConfigLoaded` still publishes the name list but leaves the selected dictionary alone. A stored ID that is missing or not offered for the current language falls back as it does today. `getSelectedIndex` returns -1 when `dictionaryIds` is null, and `setSelectedIndex` ignores out-of-range indices. `readAppConfig` still opens `app_config.json` from the assets, now through `getApplication().getAssets()`.

This can't be done in isolation. The fragments that consume this view model, `SettingsFragment` and `OnlineDictionaryFragment`, get their instances and observe the holders through the same kind of unclear names. They need to move to `Fragment`, `ViewModelProviders` and `Observer` together with this class. Otherwise their calls no longer line up with the new method names. `OcrFragment` follows the same RxJava pattern and needs the same treatment. Other files that touch these libraries probably do too, and I'll need to check each for overloaded calls like the holder's `a`.

A test should pin down the behaviour, not the names. After `loadConfig` completes, `getDictionaryNames()` holds the list and `getSelectedDictionary()` holds the dictionary for the stored ID or its fallback. `setSelectedIndex` with a new index updates the holder and persists the ID through `AppPreferences.setDictionary`. With the already-selected index, or one out of range, it changes nothing. `getSelectedIndex` reports -1 before the IDs are loaded. To run this off-device, the RxJava schedulers need overriding to run immediately and LiveData needs an instant task executor.